The option list converter in the feedsV2 package relies on an unclear short-named JSON class and calls like `q` and `a`. That makes the serialization hard to read and maintain. It should use the real Gson API so the code reads plainly and keeps behaving the same.

OptionsJsonConverter turns a List<Option> into JSON and back, returning null for null input. Today it does this by constructing `q` from `c.f.f.q` and calling its overloaded `a` method. The call passes the list plus the Type from OptionListTypeToken for writing. It passes the string plus the Type from PinnedOptionsTypeToken for reading. The names say nothing, and you cannot tell which `a` writes and which parses. The sibling converters, UpdateProfileFieldsConverter and SuggestionConverter, are moving to `com.google.gson.Gson` with toJson and fromJson. This one should match them.

I keep the type tokens. They carry the full generic list type that a bare List.class would lose. The null guards and the unchecked cast to List<Option> stay as they are, so only the import and the two calls change. The type-token classes may still reference the old short names, so they probably need a look too. A test should round-trip a list of Option through toJson and fromJson and check that null input gives null in both directions.